When the app config is present but leaves out some red packet keys, those settings drop to zero. The red packet probability becomes NaN. Keys missing from an otherwise valid config should keep their built-in defaults, just as an empty or unparsable config already does.

Right now, when the response is non-empty and parses, I read minCount, maxCount and rpinterval with optInt and redpacketProb with optDouble, all without a fallback. Any key missing from the JSON overwrites the default set earlier with 0, or with NaN for the probability. The existing comment even admits that the defaults only survive when the config is empty or unparsable. A partial config from the server therefore quietly breaks the red packet logic. A NaN probability likely makes every comparison false, and zero word counts and interval likely change when packets trigger.

The fix is to pass each variable's current value as the fallback to the two-argument optInt and optDouble. That keeps the defaults without adding has() checks or a second set of constants. I'll also rewrite the comment to match the new behaviour. One edge case: a key that is present but not numeric also falls back to the default under the opt methods. A test should feed JSON with some keys missing and check that those fields keep their defaults while the keys that are present still override them.